Every main screen (home, emergency, risk places, onboarding, settings) builds the same outer layout by hand: full size, dark background, vertical scroll, 24 dp padding. The copies can drift apart, and changing the look means editing each screen. The screens should share one layout so they stay consistent, and each should keep its current item spacing, including Settings, which has none.

Today the settings route wraps its content in a Column with fillMaxSize, the ClearSignalColors background, verticalScroll with rememberScrollState, and 24 dp padding. It has no verticalArrangement, so items sit flush against each other. The other screens repeat the same modifier chain and differ only in spacedBy (16 dp on home, 12 dp elsewhere). I am moving that chain into one design-system composable, ScreenColumn, whose spacing parameter defaults to 16 dp. Every route can call it instead of building its own Column. A shared Modifier extension would still leave each screen passing its own arrangement, so a wrapper that takes the spacing covers all the variants.

Settings relies on its own dividers and row padding, not column gaps, so I pass 0.dp explicitly. Arrangement.spacedBy(0.dp) should place items the same way the default top arrangement did. After the switch, the fillMaxSize, rememberScrollState and verticalScroll imports go unused in this file. I still need to check whether background and Column are used elsewhere here before I touch them. A screenshot test on Settings should confirm that row positions, padding and scrolling match the old layout, and a similar check on home would confirm its 16 dp default spacing.